When a timed on/off is set for the fast-fan (FAM) or dehumidifier (ADH) device, the screen's stored selected time stops being the value the user picked and becomes the device's internal timer code. Anything that later reads that selection works from the code instead of the real choice. The picked time should stay as chosen, while the device still gets the correct code and cancels still send "0".

Right now the click handler calls mapTimeValue(selectedTime, deviceType) and writes the result back into selectedTime before branching on the device type. From then on, the user's original choice is gone. The FAM and ADH branches force it to "0" when a timer is active (the cancel case), skip the call if it equals "-1", and otherwise pass it to setTimer along with the inverted running state. The same field serves two roles: the value sent to the device and the remembered selection. That is why the selection gets clobbered. I expect onControlResult or a later display or save step reads selectedTime, but I still need to confirm that.

I'll split the two roles. I keep the picked value, compute the mapped result into a separate local timeCode, and restore selectedTime to the picked value. Each branch then checks "-1" against timeCode and sends timeCode. In the cancel path I set both selectedTime and timeCode to "0", so the cancel behaviour and the stored state match what happens today. I considered moving the mapping into each branch, but that would duplicate it. Keeping one mapping call before the branch also leaves the existing comment accurate.

I need to check whether other device branches further down still use selectedTime as the device code. A test should pin down four things: the device receives the mapped code, selectedTime still holds the picked value afterward, a cancel sends "0", and a "-1" mapping makes no setTimer call.